The over-scroll bounce behavior's public setter for the nested scroll listener is called `setNestedScrollListenerListener`, with "Listener" doubled, which reads like a typo and is awkward to call. It should be renamed to `setNestedScrollListener` so the API reads cleanly. Scroll and bounce behavior should stay exactly as it is today.

The main fix is the name: `setNestedScrollListenerListener` only assigns `nestedScrollListener`, so `setNestedScrollListener` says what it does. This is a breaking rename for anyone calling the old name. No other code file changes along with it, so call sites still need a look, including layouts or other modules that configure the behavior. I'm not keeping a deprecated alias. Whether external users depend on the old name is worth checking before I settle on that.

While I'm in `onNestedScroll`, I want to drop the `temp` local. It copies `mOverScrollY` before `currentOverScrollY -= dyUnconsumed`, and that statement touches a different field. So `temp` always equals `mOverScrollY` when the check `temp - dyUnconsumed < 0` runs. Using `mOverScrollY` directly gives the same result and removes a misleading hint that the value might change in between. The clamp-to-zero branch and the `nestedScrollEnabled` gating stay the same. A test should set the listener through the new name and confirm that a scroll with `dyUnconsumed` larger than the current offset still resets the translation to 0 when the listener is enabled.